The generated serializer for ApkHistoryData is still written against the project's own decoding wrappers. Its decoder types, its serializer interface, its descriptor class, its empty-array helper and its unknown-field error all come from that old layer, while the neighbouring model classes are being moved onto the kotlinx.serialization types. As long as this class stays behind, the models mix two sets of types, which makes them harder to keep consistent and blocks dropping the old layer. ApkHistoryData should use the same serialization types as the other models, and decoding of the "records" list must behave exactly as before.

Today ApkHistoryData.$serializer implements PluginSerializer. It builds its descriptor as a GeneratedDescriptor with one optional element, "records". Its deserialize takes an InputDecoder and opens a StructureDecoder. It returns SerializerArrays.EMPTY from typeParametersSerializers and throws UnknownFieldError for any index other than 0 or -1. The sibling models, ApkHistoryOutput, ApkAnalyzeReport and AuthData, are moving to Decoder, CompositeDecoder, PluginGeneratedSerialDescriptor, UnknownFieldException and the PluginHelperInterfacesKt empty serializer array. This class needs the same treatment so every model speaks one vocabulary.

I am doing a straight swap of types, not a rewrite of the decode loop. The loop, the bitMask bookkeeping, the single addElement("records", true) call and the use of ApkHistoryData.childSerializers all stay as they are. The new types are meant to stand in for the old ones one for one, so only signatures, imports, constructors and the empty-array reference change. The interface becomes GeneratedSerializer, which is imported from internal, the same as in the other models. ListCodec and the ResultWrapper import stay because nothing in this step replaces them, and the same is true in ApkAnalyzeReport. The deserialize override signature has to change together with whatever GeneratedSerializer declares. A mismatch there would not compile, so the compiler checks that part for me. The serialize side and any other code that reads this serializer's descriptor or exceptions probably need a look too, to confirm nothing still expects GeneratedDescriptor or UnknownFieldError.

A test should round-trip ApkHistoryData with a non-empty list, an empty list and the field left out, which relies on the optional default. It should assert that the descriptor's serial name is "com.daltevia.client.data.model.ApkHistoryData" and that it has one element, "records". It should feed a decoder that returns an unexpected index and expect UnknownFieldException. It should also check that typeParametersSerializers returns an empty array.